The main menu decides in three places whether the player is on a restricted map, such as the newbie island. It does this with two different checks, and one of them reads as a player permission. The social-grid lock, the greying of other entries and the guild message should all follow the current map's type. They must agree, and readers should be able to tell what is being tested.

Right now the menu build uses `Player.isAllowed()` in two places. On the social grid it leaves only the chat entry animated. Outside the branch that handles named entries, it sets `mi.animated = false` on everything. The guild action instead asks `GameState.tileMap.isNewbieIsland()` before showing its "not open on the newbie island" message. These are probably meant to be one condition: "the current map is a special, restricted type." The name `isAllowed` hides that it depends on the map at all, and having two predicates invites drift. I'll make all three sites call `TileMap.isSpecialType(GameState.tileMap.mapType)`. That keys the decision directly on the loaded map's type rather than on a player-level flag.

The branch for the activity and stall entries gated on `Player.isTipSeen()` stays as it is. I still need to confirm that `isSpecialType` is static and covers the same map types the old checks did. I also need to look at any other callers of `isAllowed` and `isNewbieIsland`. A test should cover a special map, where only chat is animated on the social grid, other locked items lose animation, and the guild entry shows the message. It should also cover a normal map, where only the two tip-gated entries can be locked.